The sign-off component's implementation does not line up with the rest of the presentation layer. Its four fragment-population methods (rating, service report, thank-you and used-parts sign-off) inject through a fragment members-injector helper that no longer matches how the base fragment receives its view-model factory. `getLifecycleOwner` also declares an unclear return type, `androidx.lifecycle.h_2`, instead of the real `Lifecycle` type. The sign-off screens need to get their lazily created factories the same way the base fragment expects, and the lifecycle accessor needs the proper type, so the component compiles and wires these fragments correctly.

Today `SignOffComponentImpl` fills each fragment by calling `FragmentMembersInjector.injectMembers(instance, DoubleCheck.lazy(factory))`. This happens in `populateDetailFragment`, `populateListFragment`, `populateSignaturePadFragment` and `populateReportFragment`, each with its own provider. The injection point is probably a single lazy view-model factory field on the base fragment, so a generic "inject members" entry point no longer matches it. I am replacing those calls with `BaseFragment_MembersInjector.injectViewModel`. That targets the field directly and still passes `DoubleCheck.lazy(...)`, so each factory is built on first use and then reused by that fragment instance, as the existing comment says. I could keep a generic wrapper that forwards to the field, but a per-field static method on the base fragment's injector keeps the call site honest about what is actually being set. The method names don't match their fragment types (for example, `populateDetailFragment` takes a `RatingFragment`). That is confusing, but it is not part of this fix, so I leave it.

`getLifecycleOwner` currently claims to return `androidx.lifecycle.h_2`, a name whose meaning is unclear. It simply forwards `presentationFragmentComponent.getLifecycleOwner()` through `Preconditions.checkNotNull` with the non-@Nullable message. I am declaring `androidx.lifecycle.Lifecycle` instead. I still need to confirm that `SignOffComponent` (or `LifecycleComponent`) declares the same type, and that the parent component returns a `Lifecycle`, not a `LifecycleOwner`. The method name suggests an owner, so that is worth checking.

Beyond this file, `BaseFragment_MembersInjector.injectViewModel` must exist and accept a `Lazy` of the matching factory type. Other components that still call `FragmentMembersInjector` probably need the same update. A test should build the component and inject each of the four fragments. It should assert that the factory field is set and is not resolved until first accessed. It should also check that `getLifecycleOwner` returns the parent's lifecycle, and fails with the null message when the parent returns null.